Two startup paths stall. When data files were missing, startup halts at the data check, and after the player grants storage permission or the download finishes, the files are checked again but the game never starts. It should start, and only once, even if the result arrives twice. Also, a returning player who signed out, still has cloud saves on, and signs in again is never asked for Drive access.

Today onRequestPermissionsResult, the unreadable-files dialog in DialogResultHandler and ExpansionCheckTask each call googlePlay.verifyDataFiles() directly. That updates dataReady, but nothing resumes step 15 after it stopped. I'll route all three through one activity method. Before verifying, it notes whether startup is really parked there: startupStep == 15, needsDataDownload() and !googlePlay.dataReady. Only if verifyDataFiles() then succeeds does it post ActivityAction 15 on the UI thread. Taking that snapshot first is what makes it run once. A repeated permission result finds dataReady already true and does nothing, and games that need no data are never affected. The tests should use a data-needing game stopped at step 15, deliver the permission result twice and also finish a download, and count exactly one nativeStartGame.

In the sign-in result, the Drive-scope request (1002) only follows when startupDeferred is set and the UseDriveSaveSync preference exists. I'll add an else branch for a successful 1001 when cloud saves are on and googlePlay.needsSignIn() holds. That is probably the case where Drive access is still missing. It calls requestDriveScope() and leaves startup alone, so there is no second resolveGoogleSignIn and no second game start. A test should follow sign-in, sign-out and restart, then check for 1002, cloud saves enabled, step 15 and one start.